The language registry still builds Italian and Albanian through the old ItalianLanguage and AlbanianLanguage classes. Those implementations are being replaced elsewhere, so the "it" and "sq" codes need to resolve to the new implementations, or they will break or keep using outdated behaviour.

The registry maps a language code to a new instance with a chain of equals checks and passes the result to register. It returns null when no code matches. Two branches still name the old classes: "it" creates ItalianLanguage and "sq" creates AlbanianLanguage. The Italian and Albanian implementations now live in classes with different names, ItalianLayout and AlbanianAlphabet. So these two branches have to construct the new types. If they keep the old ones, the code will probably fail to compile, or it will pick up stale definitions.

I am keeping the existing if-chain and changing only the two constructor calls. Reworking the lookup is not part of this need. I still need to confirm that both new classes are compatible with what register accepts, and that nothing else still refers to the old names. A test should check that asking for "it" and "sq" returns instances of the new classes, and that an unknown code still returns null.